In the chat people (dates) list, an entry whose user has no photo can show another user's head picture. When a row is recycled from an entry that had a photo, the old image stays. Entries without a photo should show the default head image instead, so nobody appears with someone else's face.

In `convert`, the head ImageView is only touched when `statuesEntity.getPhoto()` is non-null, and then `AppUtils.loadImage` fills it. When the photo is null nothing happens, so a recycled view holder keeps whatever it last displayed. The fix is an else branch. It calls `Glide.clear(headphoto)` and then sets `R.drawable.img_060`. I am treating that drawable as the layout's default head. I clear Glide first because `loadImage` is probably Glide-backed. A pending request from the previous binding could otherwise finish after the reset and overwrite the default. Setting only the resource would not stop that race. The same stale-state pattern appears in the dynamic list's photo view, and that one needs hiding on an empty URL.

A test should load the dates tab with one user's photo removed. It should wait until the first row shows a real photo, not `img_060`. Then it rebinds that same holder to the photo-less position and asserts that the drawable was created from `img_060`.